The score screens call the music sound manager under names it does not have. They expect to set it up with a context, a page and a callback, and to release it by page. They switch to metronome-only playback, where the notes are muted and only the beat sounds, and they set the metronome volume. They read the user's per-note deal info and start scoring on recorded note groups. The manager offers all of this only under its own names, so the screens do not build. The wanted outcome is that the screens work against the manager unchanged. Separately, the two scoring debug messages should go through the project's info-level log call.

MusicSoundManager already has everything the score screens need. loadSoundFont sets it up, releaseSoundbank releases it, setSilent and isSilent mute the notes, setBeatVolumeScale sets the metronome volume, getUserDealInfo builds the deal info, and startScore scores the triple-nested lists of NoteLinkOutModel. The only gap is naming. The screens ask for init, release, setMetronomeOnly, isMetronomeOnly, setMetronomeVolume, getUserDealInfoList or buildDealInfo, and scoreAsync or calculateScore. Some screens probably use one name for the deal info and scoring calls and some use the other, so I need both names.

I'll add thin public methods at the end of the class that pass straight through to the existing calls. I won't rename the originals, because other callers probably depend on them; I'd need to check that before any rename. Pure delegation also means there is no second copy of the logic to drift. "Metronome only" is exactly the silent flag: the notes are muted and the beat still plays. A short javadoc on setMetronomeOnly should say so, so nobody adds a separate flag later. Both deal-info names return the same ArrayList that getUserDealInfo returns. Both scoring names call startScore with the same callback, so threading and callback behaviour stay as they are.

While I'm in the scoring loop, I'll switch the two LogUtils.logMessage calls to LogUtils.info, which is presumably the project's info-level call. The message text stays the same. I'm leaving the inclusive window check alone; its comment already records that a hit exactly on a shared boundary counts for both notes.

A test should check that each new name reaches its target. Setting metronome-only to true should make isSilent true, and isMetronomeOnly should read it back. The two deal-info calls should return the same thing as getUserDealInfo. The two scoring calls should reach startScore with the records and callback they were given.